The workouts tab shows some records wrongly. For a FunDo running workout with per-sample data, the pace page should give per-kilometre figures: a first kilometre in 5'00" and a second in 5'10" should show an average of 5'05" and a best of 5'00". For an MTK (2503) watch, the workout list row should read the distance in kilometres. Those records keep distance in metres, so 6000 should read "6.00km", next to the calories ("380kcal"). These are the first numbers a user checks after a run. Wrong units or paces make the whole history look broken.

The existing workouts-tab test seeds one FunDo BleSport workout. It opens it and checks only the map page's distance ("4.20") and time ("00:30:00"). Its delta string has a single sample, so nothing covers how the pace page builds its figures. There is also no test at all for a device type 5 (MTK 2503) record in the workouts list. The sibling tests are moving to one rule: every watch family's records are shown in the units they are stored in. MTK and Alpha distances become metres there ("5000", 5200f) rather than kilometres. So the list row for a Sport2503 probably still treats the stored string as kilometres, or formats it some other way that is wrong. That needs a look in the adapter that builds the rows.

For the pace page I want a delta series that crosses whole-kilometre boundaries at known times. The series starts at zero, reaches the next point 300 s later, and ends at 610 s. That makes the first kilometre 300 s and the second 310 s. The page should then show an average of 5'05" and a maximum (best) of 5'00". I read the ViewPager's item 3 as the pace page. I turn to it with setCurrentItem(3, false) and let the looper idle before reading tv_sport_pace_average and tv_sport_pace_max. Deriving the figures per kilometre from the samples seems sounder than trusting one sample's raw pace field. It also keeps the result tied to distance and time, which the user can check against the map page. I need to confirm which field of each delta sample the code reads as cumulative distance. My values assume that parse.

Moving the pager through the pages probably builds the report page too, since a ViewPager creates neighbouring fragments. Its heart-rate zones depend on the user's age. So the test sets a birthday ("1990-05-17") so that page has what it needs. Otherwise the zone maths may run on an empty birthday. Whether that page copes with a missing birthday is worth checking separately. The test should not hinge on it.

For MTK, the new test sets device type 5 and the MTK device address. It saves one Sport2503 through DBHelper.save2503SportData, with the MAC and mid the list filters on. The record has distance "6000", calorie "380" and pace "350". It then opens the tab, expects exactly one row, and checks that tv_motion_mode_distance and tv_motion_mode_calor read "6.00km" and "380kcal". Edge cases are the conversion, that is metres divided by 1000 to two decimals, and a string field that is parsed rather than shown raw. The row must also still be found by the list's date fields.

Beyond this test, the list adapter's MTK branch and the pace-page computation both need checking, and probably changing. WorkoutPagesTest and SportDetailsScreenTest already assume metres for MTK and Alpha, so all three screens should agree on one conversion. The tests should pin the exact formatted strings, including the minute'second" pace format and the "km"/"kcal" suffixes without spaces.